The lookup of a stored contact matching a TCL contact by name and department gives up too early. It returns null when any one linked contact is missing, lacks a name or department, or fails to load, even if a later link would match. Service and security failures are also swallowed silently. The search should keep going past incomplete entries and report real failures.

Inside the loop over links, the method fetches each stored contact and compares its PERSON and DEPARTMENT values against tclName and tclDept. Right now three situations end the whole search with null. One is an AccountServicesException or SecurityBreachException. Another is a null oasysContact. The last is a contact whose name or department is null. The first of these is the worst: each catch block builds errMsg and then drops it, so callers can't tell "no match" apart from "lookup broke". The other two stop the loop even when a later link could match.

For an absent contact or one with missing fields, I'll use continue so the loop moves on to the next link. For the exceptions, skipping would hide real faults, so I'll throw an IllegalStateException that carries the message already built plus the cause. Callers that treated null as a possible failure probably need a look. Tests should cover a null contact followed by a matching one, a contact missing its department followed by a match, and a service exception that now surfaces as IllegalStateException with the original cause attached.